The from-page check that SuidPsdLogin uses to decide where a finished login goes is hard to read. Its current name does not say that the result is handed to the login_listener the opener passed in, rather than going to the game. It also sits in a package that does not fit a shared helper. We want it clearer and easier to find, with no change in behaviour.

Today SuidPsdLogin imports LoginTypes from the page package and calls isCallbackPage(fromPage) twice. The first call computes bindNewAccount before loginWithSuidPassword runs. The second, in the success branch, decides whether to pass the result Intent to loginListener. The helper now lives in the helper package as isListenerPage. Its documentation says it is true only for FROM_LOGIN_PAGE (1), the login page that supplies a login_listener. For from_page 2, HgActivity's own login screens, the result goes to the game. The new LoginPageDialog already imports it from there. So this file only needs its import and both call sites switched. The name now says what the check means: report to the listener.

I'll keep both call sites on the same helper rather than reusing bindNewAccount in the success branch, so the logic stays as it is. Other callers of the old page.LoginTypes probably need the same update, and whether the old class is still referenced needs a look. A test should pin down that from_page 1 calls loginListener.onResult with the login Intent, and that from_page 2 does not.